Localizing portal objects produces a SOAP request whose objects array always declares its length as baseClass[2], whatever number of items is actually added. When more or fewer items are sent, the declared array size disagrees with the content. The request should declare the real item count.

In LocalizePortalObjectsCommand, the BUS_OBJECTS element gets its XSI type and then a SOAP-ENC arrayType attribute with a fixed "baseClass[2]" before addItems() runs. addItems() is abstract, so each subclass decides how many children it appends, and nothing ties that number to the hardcoded 2. Any subclass adding one item, or three, sends a request whose declared array length is wrong. The server may reject such a request or read it wrongly.

I set the arrayType after addItems() returns and build the size from eObjects.elements().size(). Counting the children that really exist is better than asking each subclass to report a count, because the number can't drift from the content. Attribute order on the element stays the same, and it wouldn't matter in XML anyway. The subclasses should still get a look, to confirm they add only item elements directly under eObjects. A test should build the request with one item and with several, and check that the declared size matches the number of child elements each time.